Three Robolectric test classes each carry their own private copy of the same helper. It reads the bitmap out of an ImageView and decodes the QR code with ZXing. The copies in the pay-and-records test and the plate-check test are identical in behaviour to the one in the station test, and each class imports the same ZXing and bitmap classes just to support it. Any fix to how the tests read a QR code would have to be made three times. There should be a single QR-decoding helper that all three test classes use, with no change to what the tests assert.

PayAndRecordsJobsTest has a private static `qr(ImageView)`. It casts the drawable to BitmapDrawable, copies the pixels into an int array, and runs QRCodeReader over a HybridBinarizer built on an RGBLuminanceSource. PlateCheckTest has the same body under the name `qrText`, and StationJobsTest has a third private `qrText`. The three decode the same way, so the duplication is plain. The only thing stopping reuse is that StationJobsTest's copy is private.

One option is a new shared test utility class, or a method on AppTestBase, since all three extend it. Both work, but each adds something new. I would rather keep it small: widen StationJobsTest.qrText from private to package-private and delete the other two copies. The callers become `StationJobsTest.qrText(code)` in the three PayAndRecordsJobsTest sites and `StationJobsTest.qrText(code2)` in PlateCheckTest. This only works if all three test classes share a package, which they probably do since they share AppTestBase and the same R import, but I should confirm it before relying on package-private access. Moving the helper to AppTestBase later would still be easy if more classes need it.

The imports need cleanup. In PayAndRecordsJobsTest, Bitmap, BitmapDrawable and the four ZXing types were used only by `qr`, so they go. Drawable stays, because the tests still compare `code.getDrawable()` identities. In PlateCheckTest, BitmapDrawable and the ZXing imports go, but Bitmap is still imported in the lines I can see. I need to check whether something else there uses it before deciding. StationJobsTest keeps all its imports. The helper still throws Exception, so every calling test method must keep its throws clause. The behaviour is byte-for-byte the same decode path, and the helper still assumes the drawable is a BitmapDrawable.

No new test is needed. The existing assertions act as the check: the payload matching `\d{18}-\d{6}`, the first and second payloads differing after a card switch, and the plate-check QR pattern. If those still pass and compile, the consolidation preserved behaviour.